On the home tab, tapping the "AI择校" menu entry does not open the AI school-choice screen. It falls into the generic menu handling instead. The entry should open that screen directly, carrying the current subject code, like the other dedicated home menu entries.

FragmentFirstChild's menu click handler matches specific menu names, such as the 复试调剂 branch that passes subjectThreeCode to RetestRelieveActivity. Any name it doesn't recognise lands in the final else branch. That branch builds a Bundle and checks getIsPay() against getUserIsPay(), and probably never routes to AIChooseSchoolActivity. I'll add an explicit "AI择校" branch before that else. It puts mSubjectCode under "subjectThreeCode", following the other branches, and starts AIChooseSchoolActivity. The form screen itself is free to open, so this branch doesn't use the pay-confirmation path that 复试调剂 uses. I'll leave a short comment saying so, so nobody adds that path later.

In HomeTabTest, after the 院校调剂 check and before the 复试调剂 check, the test should tap "AI择校" and assert that started(host) is AIChooseSchoolActivity. That check needs the stub menu data to include an "AI择校" entry in fifthList, which still needs a look.